The home console tests cover starting, tile editing and decorations, but two user-facing flows have no coverage at all. The first is the Folders & shortcuts settings screen: adding a folder or a shortcut, setting the engraving, exporting and importing the layout, restoring the default layout and resetting the console. The second is the app-wide search from the home console and what each kind of result opens. Regressions in these flows would go unnoticed, including the rejection of a file that is not a layout. I want tests that walk both flows end to end, the way a user would.

The test class drives MainActivity through Robolectric. It uses a few helpers such as Views.find, Views.texts, pick, press, field, settle and until, and it checks what ends up in android.R.id.content. Nothing in it opens the console settings screen or the search. Two existing assertions cast to a fully qualified android.view.ViewGroup. I'll import ViewGroup and tidy those casts, because the new search test does the same cast.

For the console settings I add a small helper called open. It clicks Settings, then the tab, then the entry. It checks that the peeked activity-for-result intent targets the expected class, and it builds that activity from the intent. That gives me a real ConsoleSettingsActivity to work with. The home activity's pending result gets consumed later, so I can return to the home console. The test adds the folder "Gig kit" and a Continue shortcut through the "Add folder or shortcut" chooser. It checks that the rows read "Gig kit\nFolder" and "Continue\nContinue". It then sets the engraving to "FOH desk" and checks the value through ConsolePreferences. The option indices assume this order in "Console options": engraving, export, import, restore default, reset. I'll confirm that order against the screen's menu.

Export and import go through the system file picker, which I can't drive directly. So the answer helper responds to the next started activity-for-result with RESULT_OK and a file Uri in the app cache dir, then settles. After export I expect the toast "Layout saved" and a file containing "Gig kit". After restoring the default layout, "Gig kit" should be gone. Before the good import I feed in a JSON object that has no layout key. The app should refuse it with the toast "No value for layout", which is probably the JSONException message surfacing, and it must not show the "Replace console layout?" confirmation. Importing the exported file and confirming should bring "Gig kit" back.

The shortcut has to work on the home console too. I deliver a cancelled result to home for the settings launch, press back out of the settings sheet, click "Continue", and expect ContinueActivity to start. Then "Reset console" should clear the engraving to an empty string and remove the "shortcut-continue" node from the ConsoleTree.

For search I seed the data through LibraryDb. I add a PDF file to the demo library and save a blank StageLighting project called "Demo night" via ColorProjectStore. A found helper types into the view tagged app_search_input. Results load asynchronously, so it waits up to 5000 ms with until for a view whose content description matches the result row, and then returns it. Each result type should open the right thing. A palette result opens PaletteLabActivity with palette_id. A library result opens FixtureBuilderActivity with fixture_id. A document result starts a chooser whose EXTRA_INTENT is an ACTION_VIEW with type application/pdf. A fixture result replaces the content with a FixtureCardScreen. Pressing back from that card must return to the search, which I check by the app_search tag still being there.

Every new import is used by these tests: Uri, ViewGroup, File, StandardCharsets, Files and ShadowToast. No production code needs to change for this.